In the video review list, scrolling can bring back a row that is still playing the previous item's video, or that shows no thumbnail or play button. A freshly shown row should always begin with its own thumbnail and play icon visible and no old playback running.

In onBindViewHolder, VideoReviewAdapter looks up the VideoView and picks the 720p rendition from progressiveVideoInfo. It loads the thumbnail with Glide and sets a click listener on videoPlay. Per its comment, that listener hides the play icon and the thumbnail so the video shows through, then starts playback. Since RecyclerView reuses view holders, a recycled row keeps whatever state the last tap left: both images hidden and the VideoView possibly still playing or holding the old URI. Nothing in bind resets that, so the new element inherits it.

The fix is to reset the holder at the top of bind. I call stopPlayback and setVideoURI(null) on the VideoView before the new rendition is applied, and I set videoThumb and videoPlay back to View.VISIBLE. Resetting in onViewRecycled would also work, but doing it in bind keeps every piece of per-row state in one place. A test should tap play on one row, scroll until that holder is rebound, and check that the thumbnail and play icon are visible and that no video is playing.